The account tests go wrong when they run in the same test run as other test classes. Screens left open by those classes stay on the app-wide event bus and react to the sign-in. The account tests need to run isolated from that leftover state so their results are reliable.

AccountTestBase starts a StandInServer on port 0, drives the home screen's 我的 page, and signs in through it. Robolectric shares one sandbox between test classes that have the same configuration. Activities that earlier classes created and never destroyed are probably still registered with the app-wide event bus. When this base class posts the sign-in, those stale screens pick up the events and join in, so the result depends on which classes ran before.

Tracking down and unregistering every leaked subscriber in other test classes would be fragile. Any instrumentation setting in @Config makes Robolectric build a separate sandbox, so I put @Config(instrumentedPackages = "com.umeng") on the abstract base. I expect subclasses to inherit it, and I should check that. The package value matters less than the fact that a setting is there, and the class Javadoc should say so. A good test runs the account classes after classes that leave screens open and checks that the sign-in still gives the same result.